The foreign-key input classes for the user relation, such as FacilitatorUIdForeignInput, declare every field as an Optional of a non-null type. The doc comment on these inputs mentions sending an explicit null, but the Kotlin types give callers no way to do that. Optional.Present(null) does not type-check, so a caller can only leave a field absent or give it a value. I want every connect, delete, update and create field on these inputs to accept an explicit null. Absent, null and a value are distinct in the GraphQL schema, and a client needs to be able to send each of them.

Each field in FacilitatorUIdForeignInput today is typed as an Optional of a non-null type, for example Optional<UserUsersPkeyConnect> defaulting to Optional.Absent. That gives two states, absent or present with a value. The schema fields behind these are probably nullable inputs, and the class's doc comment talks about an explicit null. So the third state, present with null, is the one callers can't express. That is the gap: a client that wants to send null for, say, create has no typed way to do it.

The fix is to make the type argument nullable on every field: the four connectBy* fields, the four deleteBy* fields, the four updateBy* fields and create. The Optional.Absent default stays, so a caller who sets nothing still sends nothing. I'm not turning the fields into plain nullable properties without Optional. That would merge "omitted" and "null" into one state, which is the exact distinction Optional exists to keep. I'm also not adding a separate flag per field. Optional<T?> is the usual way Apollo models a nullable input, and it keeps these classes in line with how nullable inputs are probably generated elsewhere.

The same mismatch exists in the sibling inputs: PtaUIdForeignInput, TeachersUIdForeignInput, StudentsUIdForeignInput, UserFeedUIdForeignInput and probably more that follow the same pattern. They get the identical change so the family stays consistent. Existing callers that pass Optional.Present(someValue) or Optional.presentIfNotNull still compile, because a non-null type fits a nullable parameter. Code that reads these fields and unwraps with getOrNull or a cast now gets a nullable type, so I still need to check any consumers and input adapters that serialize these classes. The adapters have to write a JSON null for Present(null) and omit the key for Absent. I haven't confirmed how they handle that yet.

Tests should pin down all three states for at least one field per class. Optional.Absent should leave the key out of the serialized variables. Optional.Present(null) should emit the key with a null value. Optional.Present(value) should emit the nested object. A compile-level check that Optional.Present(null) is accepted for create and an updateBy* field would also catch a regression in the declared types.